The factory that builds ConnectionManager no longer matches ConnectionManager itself. It still wires old types: a generic story provider whose result must be cast, a ConnectionObserver provider, and a UniversalLinks provider. It also writes to a storyWebViewManager property. ConnectionManager now takes a SessionHandler and a JalmeMex, and it exposes its story web view manager as storySACWebViewManager, typed StoryWebViewManager. The factory needs to line up with those types and use standard javax.inject providers, like the other view-model factories. That way the dependency graph compiles and ConnectionManager gets the story manager it expects after construction.

Right now ConnectionManagerFactory holds di.Provider fields. The story manager field is typed e_2, an unclear type whose get() result is cast to StoryWebViewManager. The factory takes a Provider<ConnectionObserver> for the session callback and a Provider<UniversalLinks> for the URL handler, and it imports ManagedConfiguration from a config package. After constructing the instance, it assigns instance.storyWebViewManager. ConnectionManager's constructor now takes onSessionChange as a SessionHandler and jalmeMex as a JalmeMex. Its lateinit property is storySACWebViewManager, typed StoryWebViewManager, and ManagedConfiguration is referenced from the connectionmanager package. The factory and the class it builds have drifted apart.

I want the factory typed directly against what ConnectionManager consumes. Every provider becomes a javax.inject.Provider. The story provider becomes Provider<StoryWebViewManager>, so the cast goes away and a wrongly bound provider fails at compile time instead of at get(). I could keep the raw e_2 field and only rename the property, but that keeps a runtime cast for no benefit. For the session handler I take Provider<? extends SessionHandler> rather than an exact Provider<SessionHandler>. A binding that provides a concrete handler subtype can then be passed without an adapter. The URL provider becomes Provider<JalmeMex>. The stale ManagedConfiguration import goes too, since that type probably resolves from the same package now.

The story manager is set after construction, so ConnectionManager must not touch storySACWebViewManager in its constructor or init blocks. Reading a lateinit before the assignment would throw. That stays as it is. The doc comment still warns that the three ConnectionClient providers and the two KeyValueStore providers share types, so a swapped argument still compiles. Changing the other parameter types does nothing to guard against that. The sibling factories already made the same move to javax.inject.Provider and JalmeMex, and any module constructing this factory must pass arguments of the new types in the existing order. I still need to check that DefaultsFactory's get() yields the DefaultFileManager the constructor now wants.

A test should build the factory with stub providers and call get(). It should assert that storySACWebViewManager is the exact instance the story provider returned. It should also assert that each ConnectionClient and KeyValueStore stub lands in the intended constructor slot, which the types alone cannot enforce.